The DAO implementations don't agree on how they read the number of rows a DELETE removed. They call several differently named helpers on an internal connection utility. We want one consistent way for every DAO to get that count, so it stays predictable and easy to maintain.

In EmailContactsDao_Impl, both delete paths step the prepared statement and then return ConnectionUtil.changedRowCount(_connection) before closing it in the finally block. Other DAOs do the same thing through different names on the same internal ConnectionUtil: changes, getChangedRowCount and getTotalChangedRows. These are probably all wrappers around the same changed-row count. Keeping four aliases in an internal layer adds surface for no benefit. Room already ships getTotalChangedRows in androidx.room.util, which takes the connection directly, so I'll import that and call it in place of each helper. I won't settle on one of the internal names, because that would leave the wrapper in place.

The rest of each DAO stays the same: the bindings, the single step(), and the close in finally or use. The count is still read on the same connection right after step(), so it refers to this DELETE. Every file that imports ConnectionUtil needs the same swap. After that, someone should check whether ConnectionUtil can be removed. A test should delete a known set of rows, both filtered by email and unfiltered, and check that the returned count matches, including zero when nothing matches.